The scan-login tests that tap Grant or Decline on the scan result screen are unreliable. That screen ignores a tap that comes within half a second of its previous one, and it remembers that time for the whole process. In tests the process is the shared JVM, but the clock starts over with each test, so the first real tap in a later test can be dropped. The test then waits for a screen that never closes. I want these tests to pass no matter which tests ran before them, and to keep checking the ticket's final state.

At present both scan tests click `scan_grant` or `scan_decline` once on the `ScanResultActivity`. They then wait through `AppStandIn.await` for the screen to finish. The grant test also waits for the `ScanActivity` to finish before it checks the ticket. The trouble is the screen's guard against double taps. It compares the tap time with a last-tap time that lives for the process. Because the clock restarts with each test while that stored time survives, the tap can look like it came too soon and be ignored. That is probably why the wait never completes.

I will not reach into the app to clear that stored time. I would rather the test act as a user would: tap, let the request finish, and if the screen has not taken the tap, wait and tap again. I will write a small local helper to do this. It clicks the button, then gives pending work about a second to finish through a new `AccountJobs.settle`, which idles the main looper and sleeps for real time. It then checks a supplied condition such as `result::isFinishing`. If the tap was not taken, it moves the shadow system clock forward by 15 seconds, far beyond the half-second window, and tries again. I cap it at 40 tries and then throw an `AssertionError`, so a real fault fails clearly instead of hanging. One risk needs care: repeated clicks must not send a second grant once the first has landed. Checking the condition right after each settle should prevent that.

In the grant test, I will move the wait for the scan screen to close after the ticket assertions. The test should still pin down that the ticket ends `CONFIRMED` with a token that maps to the user's session, and that a declined ticket ends `REJECTED` with no token. The preference test can use the same settle call so the screen finishes sending back its value before the switch is clicked.